LayoutPolicy does not build as Java against the Compose layout API. It reaches for Kotlin's internal empty-map object, calls the Constraints max-width and max-height accessors and Measurable.measure as if Constraints were an ordinary object, and implements the Kotlin MeasurePolicy interface directly. I want it to compile while keeping its behaviour: the layout takes the maximum constraints, and the measuring branch measures every child with the layout's own constraints.

Today the measure method switches on a kind. The measuring branch loops over the measurables, measures each with the incoming constraints, collects the placeables in a list and hands them to a ListItemLambda. The default branch places nothing and passes PlacementBlocks.empty. Both branches call scope.layout with Constraints.maxWidth, Constraints.maxHeight and EmptyMap.INSTANCE. Those calls are the trouble. EmptyMap is internal to the Kotlin stdlib. Constraints is a value class, so from Java its accessors and the measure function that takes it do not appear under the names this code uses. Implementing MeasurePolicy straight from Java also pulls in its Kotlin default methods, which probably do not line up cleanly either.

I plan to extend a Java-facing base, JavaMeasurePolicy, rather than implement the interface. I will route the child measurement through a Measurables.measure helper, and read the max width and max height through S0.a_2.i and S0.a_2.h. Those names are unclear, so I will check that i really returns the width and h the height before relying on them. MapsKt.emptyMap() is the public way to get an empty alignment-line map. The other classes are moving to the same style, so this stays consistent with them. A test should check that the layout's size equals the maximum width and height of the constraints, that every child gets those same constraints, that an empty child list still works, and that the default branch places nothing.